In the texture-packing routine of OverlayManager, the local flag that records whether a rect was placed is named isFind. The name reads poorly and hides its meaning. Rename it so the method reads as "does this rect fit", with no change in behaviour.

computeBound packs a rect into the shared texture row by row. If the rect fits in the rest of the current row (textWidth - curXOffset >= width) and in the remaining height, it goes at curXOffset/curYOffset and the x offset moves forward. Otherwise, if it fits within textWidth and below the current row's tallest item (textHeight - curYOffset - curMaxRowHeight >= height), it starts a new row at x 0. A boolean tracks whether either branch placed the rect, and that boolean is returned. Its name, isFind, is ungrammatical and does not say what was found. The method's own comment says it returns false when the rect no longer fits, so fits is the name that matches.

This is only a rename of the local. The comparisons, the offset updates and the return value stay the same, so callers are unaffected. Other references to the variable are limited to this method, so no other files need a look.